The listener that route-order list items share is called `RouteOrderListener2`. The "2" says nothing about what it does and invites confusion with the `RouteOrderListener` interface it implements. It should get a name that describes its role, so the list-building code reads clearly, with no change in behaviour.

Right now `RouteOrderListBuilder.buildItems` creates one `RouteOrderListener2` from the UI model and the fragment. It passes that single instance through `buildItem` to every `RouteOrderSettingItem`, selected and unselected alike. The class forwards list actions to the fragment's view model. The one exception is removing the commuter-pass order as a non-member, which opens the commuter-pass web page instead. The suffix "2" gives none of this away and sits awkwardly next to the `RouteOrderListener` interface.

I'm renaming the class to `RouteOrderItemListener`. That says it is the per-list-item implementation of the interface. I'm keeping the class body as it is, with the same fields and constructor. The builder's construction call and the `listener` parameter type of `buildItem` both need updating. I still have to search the project for any other references to `RouteOrderListener2`, such as tests or other call sites. Since nothing changes in behaviour, the existing tests for the list actions and the commuter-pass path only need to compile and pass under the new name.